The map scenes' toScreen methods write out pi as the raw literal 3.141592653589793d and wrap result.y() in a redundant (double) cast. That makes the wave, sway and wobble formulas harder to read than they should be. I want these expressions to read like ordinary trigonometry, matching the tidy-up going on in other rendering classes. The on-screen motion must stay exactly the same: same tilt, wave, sway and wobble.

Each toScreen override copies the input vector and then offsets X by an amplitude times the sine of y·2π/period. The tilted variant also rotates about the Y axis by tiltAmount times a similar sine. The pi constant is spelled out as 3.141592653589793d, and result.y() is explicitly cast to double first. I'm replacing the literal with Math.PI, which is the same double value, so the numeric result doesn't change. I'm also dropping the (double) cast. It isn't needed because the float from result.y() is widened to double once it's multiplied by the double Math.PI, so the expression is still evaluated in double precision. I'm keeping the outer (float) cast before adding to result.x(), because that narrowing matters.

I could go further and pull out a shared helper for the y-driven sine, since three scenes repeat the same pattern. I'd rather keep this to a readability-only edit and not restructure the renderers. The same substitution is being made in related classes, for example the sine in SwayingTreesTexture and magic GL constants elsewhere, so this file should match. There's no behavioural edge case here. A test, if I add one, should check that toScreen returns identical vectors for a handful of y values, including 0 and y equal to a full period, before and after the edit.